The listener wired to the fifth tab of the text dialog in Pcpe_Class_59 has a name about emoji that does not say what the tab does. Readers tracing that tab's click handling are misled. The tab should keep its current behaviour, but its handler should have a name that matches its purpose.

In Pcpe_Class_59 each text-dialog tab image gets its own listener. textDialogImg5 gets an EmojiTabListener built with the activity. That class holds the owner passed to its constructor, and nothing in its name describes the tab's actual role. The same kind of misleading name appears elsewhere too: the sticker tab listeners and a seek-bar listener in Pcpe_Class_51 and the colour click listener in PaletteGrids are being given descriptive names at the same time. I'll rename the class to ShadowColorTabListener and update this construction site. The constructor signature and body stay as they are, so the click behaviour should not change.

The class's doc comment talks about a border grid and border layout. It still needs a look to confirm it fits the new name. I also need to search the project for any other references to EmojiTabListener so the build does not break. A test should check that tapping textDialogImg5 still opens the same panel as before.